Calls on the AnLian method channel never tell Dart how they went. SDK init, register, the pickup/unload/sign/pod calls and the three image uploads only write to the log, so the Dart futures never complete, and a failed register or upload cannot be told apart from a good one. Each call should finish with a success, or with an error that carries the SDK's code and message. The uploaded image's file extension is also wrong: it is set to the whole image path instead of the extension.

The handler switches on the method name. In AnLianSDKInit it runs `MDPLocationCollectionManager.initialize` only when the package name matches the current process name, and then breaks. The `pickup`, `unload`, `sign` and `pod` cases are empty breaks. AnLianRegister and the three uploads (`uploadPickupImage`, `uploadUnloadImage`, `uploadPODImage`) pass a listener to the SDK whose `onSuccess` and `onFailure` only call `Log.e`. None of these paths touches `result`, so on the Dart side the `invokeMethod` future hangs forever. The only sign of the outcome is a log line, and the current tests read that log back, which is a weak contract.

The fix is for every path to answer the `MethodChannel.Result` exactly once. For the synchronous cases that means calling `result.success(null)` before the break. For register and the uploads the SDK answers asynchronously, so the reply belongs inside the listener: `result.success(null)` in `onSuccess` and `result.error(code, msg, null)` in `onFailure`. Passing the SDK's own code and message through lets Dart branch on them, which is better than inventing a generic code or squeezing the outcome into a success value. I keep the log lines as they are.

Init is a subtle case. When the process check fails, initialize is skipped, but the call still answers success. The failure then shows up later as a register error from the SDK, probably with a not-initialized code. I think that is acceptable, because init itself did nothing wrong. Each SDK callback fires once per call, so answering inside the listener shouldn't double-reply. It still needs a look that nothing else in those branches replies too.

The extension bug sits in all three upload branches. `image.setFileExt(imagePath)` passes the full path. The data URI on the next line already uses `getType(imagePath)`, the text after the last dot, so `setFileExt` should use the same thing. That keeps the extension and the data URI in agreement. I don't change what happens with a path that has no dot, or with a file that cannot be read, whose base64 part the comment says comes out as "null".

The test harness needs a matching change. Its `Reply` currently reports "success" only when the value is non-null, which can't tell `success(null)` apart from no reply at all, so it needs an explicit success flag set in `success()`. The `logE` handler in the other utility class has the same missing reply and should get `result.success(null)` as well. Tests should assert that init, logE, register and each upload report success. They should also assert that register after init in a non-main process, and register with an empty identity, come back as errors with the SDK's codes. The uploaded names should now carry the ".jpg" extension, and an upload with an empty dispatch code should return an error rather than leave only a log line.